The hit-testing in the map dialog's mouse click and mouse move handlers is more awkward than it needs to be. Each loop iteration allocates a one-element double array just to hold half of a point's size, then reads it back through index zero. It is noisy to read and allocates on every mouse move. I want these handlers tidied so the half-size is a plain local value. Hit behaviour must not change: the same strict square bounds, first match wins, and the same evtF entry or text-field output for a given position.

In drawingMap1_mouseClicked and drawingMap1_mouseMoved, a double[] named rad is declared at method scope. Inside the loop over the rows of drawingMap1.getXY() it is recreated as new double[1] on every pass, and rad[0] is set to xy[i][2]/2. The four bounds damyX1, damyX2, damyY1 and damyY2 are then built by adding or subtracting rad[0] from the centre and casting to int. The array holds one value, never outlives the iteration and is never passed anywhere, so it gives nothing over a scalar. In mouseMoved it also costs an allocation per point on every movement event. I can't tell why it was written this way. Nothing in the handlers needs a mutable holder.

I'll make rad a local double declared inside the loop body and drop the method-level declarations. I'm keeping the int-cast bounds and the strict comparisons exactly as they are, because the comment in mouseClicked pins that behaviour: centre (100,200) with size 10 hits only for 95 < x < 105. Changing to a distance or inclusive test would be a separate decision. I'm also keeping the first-match-wins loop, since index i picks the evtF entry in the click handler and indexes orgDate, orgTime and LatLon in the move handler. The null guard on xy in mouseMoved stays as it is. The click handler still calls xy.length without such a guard. I'm not touching that here, though it probably deserves a look.

This is the same kind of cleanup I'm applying elsewhere, such as replacing a Point round-trip with e.getX() and dropping a redundant error-code local. A test should pin the boundary cases. With a point centred at (100,200) and size 10, the handler should reject x=95 and x=105 and accept x=96 and x=104, and likewise on the y axis. With overlapping squares, the lower index should still win.